The shared UI test helper in Screens is named `click`. That name reads too much like the framework's own click calls, so it is unclear whether a test is driving the screen the way a user's finger would. The helper should be called `tap` instead. Every screen test that uses it, including SubjectSelectActivityTest, should call it by that name, and no test's behaviour or assertions should change.

SubjectSelectActivityTest statically imports `Screens.click` and uses it to open a point in the logic tree, pick a sub-point, start random practice from `ll_random`, and open an English point. After each call but the first, it checks that practice launches through `practice(hub, …)`. The same helper is imported the same way in the home_new, home_two and question-set tests, next to `later`, `started`, `shown` and `text`. Because the helper is an ordinary static method on Screens, renaming it means renaming it in Screens and in every static import and call site at the same time. Otherwise those test classes stop compiling.

I am doing a rename and not keeping `click` as an alias. Two names for the same action would leave the ambiguity in place and split usage between them. Whether `tap` should also change how the event is delivered still needs a look in Screens. For this file I keep the targets, the `later(50)` wait and every assertion identical. The existing assertions on the sub-point name, the practice arguments and the writing card's GONE visibility then confirm that the rename left behaviour unchanged.